The AdColonyConfig constructor names its parameter jSONObject and its local array jSONArray. These names just echo the types, which makes the parsing hard to read. Give them names that say what they hold, and keep the parsing behaviour and error handling exactly as they are.

Right now the constructor takes a JSONObject called jSONObject and passes it to super. It reads "k" into key, pulls the "z" array into a local called jSONArray, and appends each string to zones in order. Any JSONException is wrapped in NetworkConfigReadException with "AdColony". The javadoc already describes this contract. The only problem is naming: the identifiers restate their types and say nothing about their role. I'll rename the parameter to json and the array to zoneArray so the loop reads as walking the zones.

This is a rename within one method, so the parameter and local stay private to this constructor. No callers or other files need to change. I'm not touching the try/catch, the key names, or the loop bounds, and I'm not taking the chance to restructure things. Behaviour must stay identical. Any existing test should still pass: it should cover an empty "z" giving no zones, order being kept, and a missing or mistyped field raising NetworkConfigReadException.